The profile tab tests no longer match how the tab behaves. The logout row is now created along with the other rows once the stored deep links are read, so the test can no longer reach it as a fixed field on the fragment. The header tests also wait on a single signal that can be true before the header has finished switching between its signed-in and signed-out layouts. The tests should wait for the state the user actually ends up seeing, so they stop passing or failing by accident and still check the sign-in, edit-profile and logout flows.

Right now the signed-in header test in MyProfileFragmentTest waits only until tvProfileName in profileheadLoggedIn has text, and then asserts that the signed-in header is visible and profileNonLoggedInLayout is gone. The name text and the two visibility changes do not have to land together. If the name is filled before the signed-out layout is hidden, the settle returns early and the GONE assertion fails at random. I want the wait to cover both parts of the end state: a non-empty name and the signed-out layout set to GONE.

The logout test uses tab.logoutView twice: once to wait until it is visible, then to click it. The signed-out check also reads signedOut.logoutView. The logout row is now built with the other rows after the stored deep links are read and sits in llContainer, so that field is no longer the way to reach it. I will look it up with findViewWithTag on the "logout" tag inside getBinding()!!.llContainer. The wait uses a null-safe call because the row does not exist until those rows are added, so the settle has to allow for it being missing at first rather than throwing. I'll add a short comment explaining why the row appears late, because otherwise the null check looks odd. The later lookups in the signed-out tab can assume the row exists, since the header has already settled by then. I still need to confirm that the fragment builds that row in the signed-out state as well. If it does not, that assertion would throw instead of failing cleanly.

In the signed-out tab, the current wait is for profileNonLoggedInLayout to become VISIBLE. That layout is probably visible by default before the login state is applied, so the wait can pass before the fragment has done anything. Waiting for profileheadLoggedIn to become GONE is a signal that only the real signed-out update produces. After it, I'll assert explicitly that the signed-out layout is visible, so the coverage stays the same. The existing checks stay: the signed-in header is gone, the logout row is gone, and the login button starts LoginActivity.

One small cleanup while I'm in the file: the edit-dialog test spells out com.minetra.belsaren.databinding.EditProfileDialogBinding in full. I'll import it and use the short name. The edit flow itself stays the same: open the dialog with tvEdit, find it by its "edit_profile_dialog" tag, wait for the name to load, change it, pick a gender. Some other code, such as the trackEmailVerified call in EditProfileViewModel, is being adjusted at the same time, but none of it touches what these tests assert.

What the tests need to pin down: the signed-in header is fully switched over, not just named. The logout row can be found through the container and tapping it clears UserManager both in memory and on disk. A fresh HomeActivity then shows only the signed-out header with the logout row hidden and a working login button.